The timeshift edge test sometimes fails to open the guide's "Le direct" entry. The wait is satisfied as soon as any node with that text appears, including the mini guide or the channel rows behind the player, which can show up before the guide menu entry. The test should wait until the guide's own clickable entry exists and then click it. This keeps the test from failing depending on which node renders first.

Right now the test waits on onAllNodesWithText("Le direct", substring = true) and then clicks a much narrower node: one with that text, a click action, and no "Chaîne" text. Those two conditions do not match. The mini guide or the channel rows behind the player can show "Le direct" before the guide menu does. When that happens the wait passes, onNode finds nothing clickable that fits, and the click fails. The old comment notes those other nodes but not that they can appear first.

The fix is to build the matcher once, as hasText("Le direct", substring = true) and hasClickAction() and !hasText("Chaîne", substring = true). I use that same matcher in both the waitFor condition and the click, so the wait only passes on the node that will be clicked. I also update the comment to say the other nodes sometimes show first. The replay browser test has the same wait-then-click pattern with "Le magazine", so it gets the same treatment. Nothing else in the test flow changes.